The video player activity builds its statistics payloads with the old ActivityUtil helpers. It uses them to parse the ping time for delay reports and to get the device id for upload tasks. Other screens are moving device, OS and date helpers to the shared utils package. The player's statistics should come from that same shared source, so reported ping values and device ids match the rest of the app.

In BaseSharkPlayVideoActivity, building the DelayInfo passes the raw pingtime to ActivityUtil.parsePingResponse. Creating a VideoStatisticsUploadTask calls ActivityUtil.getDeviceId. Across the app these helpers are being consolidated. SharkJoinPlayUrl now takes OS name, OS version and app version from CommonUtils, and the order and course screens take date formatting from DateFormats. Keeping the player on ActivityUtil would let two device-id or ping-parsing paths drift apart, so I switch both calls to CommonUtils.parsePingTime and CommonUtils.getDeviceId and add the import.

I should not just repoint the old ActivityUtil methods to delegate, because other call sites are already migrating directly. One concern is behaviour parity. parsePingTime probably should handle the same raw ping output, including empty or malformed strings, the way parsePingResponse did, but I still need to check that. getDeviceId should return the same id so the backend doesn't see a new device. The upload still happens only when statisticsUploader is non-null, and that stays unchanged. A test should check that parsePingTime returns the same value as the old parser for a typical ping string and for a bad one, and that the device id on the upload task equals CommonUtils.getDeviceId().